ButtonLabelLambda and its sibling UI callbacks are typed against unclear single-letter interfaces and a base class (v3.k_2, u3.o_2, l3.n_2), with methods named e, h or j. This makes them hard to read and awkward to pass where code expects ordinary Kotlin function values. They should present as standard Kotlin lambdas returning Unit, with the same drawing behaviour as today.

Today ButtonLabelLambda extends v3.k_2 and implements u3.o_2. Its three-argument entry point is e. Index 0 casts its first argument to y.I and draws nothing, while indices 1 and 2 both call buttonLabel with a Q_2, a K.m_2 and an int taken from a Number. Every branch returns l3.n_2.a, which plays the role of Unit. The class comment already says the 3 passed to super matches the three parameters, so the base and interface are probably the Lambda and Function3 shapes under unclear names.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function3, rename e to invoke, and return Unit.INSTANCE. The switch bodies and the casts stay exactly as they are. I'm retyping rather than wrapping each instance in an adapter, because every caller would still have to know about u3.o_2, and the sibling classes move the same way: EmptyResultLambda to Function0, NavTransitions to Function1, ComposableIcons to Function2, ScreenContentLambda to Function4, and the Function3 PrefsItemContent, which also switches wu.P to MapsKt.mapCapacity. MainActivity's casts have to follow. Any caller that still invokes e, or casts to u3.o_2, needs a look. Imports are reordered, with H.t2_2 kept. A test should check that each index still casts the same argument types and returns Unit.INSTANCE.